The main screen's promoted-app icons are loaded through image-loader classes with unclear one- and two-letter names and method chains like `.a(true).b(true).d(true)`. Nobody can tell which setting does what, and the code is hard to keep building. The main screen should use the image library's public API under its real names. It must keep the same icon placeholder, caching and bitmap format. Tapping an app in the list must still open the store dialog. The exit screen needs the same cleanup.

Today `MainActivity` holds `imageLoader` as `f_2` from `f_2.a()` and `options` as `d_2`. In `onCreate` it calls `imageLoader.a(g_2.a(this))`. It then builds the options through `e_2`: `a`, `b` and `c` each take `R.drawable.serverlogingicon`, then come `a(true)`, `b(true)`, `d(true)`, `a(Bitmap.Config.RGB_565)` and a final `a()`. I read these as the Universal Image Loader calls in this order: loading image, empty-uri image and failure image, then memory cache, disk cache, EXIF handling, bitmap config and build. The singleton getter is `ImageLoader.getInstance()` and the default configuration is `ImageLoaderConfiguration.createDefault`. Using the library classes by name keeps the exact behaviour and makes each flag readable. Keeping the unclear wrappers and adding comments would still leave the code tied to names nobody recognises.

`ExitActivity` builds its options the same way with `exit_sample_loading`, so I'll convert it in step. That keeps both screens on one API. I also need to check that the build actually pulls in the library under the `com.nostra13` package. Both activities call `init` in `onCreate`. Initialising the singleton a second time is probably just ignored by the library, but that is worth confirming.

The click path needs a look too. `AppClickListener` calls `activity.showStoreDialog`, but the method on `MainActivity` is `showoStoreDialog`, and it is private. I'll point the listener at `showoStoreDialog` and make the method package-private rather than renaming it, because other callers may rely on the current name.

A check should confirm three things: the placeholder icon appears while loading and on failure, the list is still fetched only when `isNetworkAvailable()` is true, and tapping a row opens the dialog with that app's title and package.